In the photo viewer's thumbnail grid, every cached thumbnail is stretched to fill its frame, so non-square pictures look squashed or distorted. Thumbnails should keep the original picture's proportions and sit centred in their frame, so users can see each photo's true shape.

Right now, when thumbdb returns a thumbnail, the drawing code computes xp and yp from THUMB_SIZE minus the thumbnail's own width and height. It then calls drawImage with a target size of imgw by imgh. The offsets assume the image is drawn at its natural size, but the draw always scales it to the full frame. The result is a distorted image, and the offset is wrong as well. I could drop the explicit size and draw at natural size, but thumbnails stored at some other size would then not match the frame. So I'll compute a single scale factor, the smaller of imgw over width and imgh over height. I'll round to get thw and thh, centre using (imgw−thw)/2 and (imgh−thh)/2, and draw at that size. Upscaling of small thumbnails still happens, and that's fine. The branch for a missing thumbnail stays as it is.

For the test, PhotoViewerTest should take a screenshot after the thumbnails appear. It should find the bounding box of the pure red pixels from the 64x48 picture and assert that its aspect ratio is close to 64/48, within about 0.05.